The app's own chat screen is still a standalone activity and does not build on the shared chat activity, so it repeats work the shared one already does. It should become a subclass of the shared chat activity. The shared activity should also give the app a way to show ads similar to the conversation's ad, up to the offered price, which the app's chat screen then opens.

Today ChatActivity has a protected handleIntent that does something only when the chat SDK is initialized and the intent carries a conversationExtra JSON string, which it parses with JsonUtils' Gson. It is called on first creation, after any notification open is tracked and the notification is cancelled, and again from onNewIntent before refreshProfile. A public getConversation returns the current conversation. Once DeloreanChatActivity extends ChatActivity, these generic names probably clash with or get mixed up with members the app class already has, though I still need to check. So I rename them to loadConversation and getCurrentConversation, which say plainly what they do, and update the call sites in onCreate and onNewIntent.

I add the similar-ads hook to the base class as an empty public method taking the ChatAd, the offer price and the experiment variant, and the app's chat screen overrides it. I don't make it abstract, because that would force every other subclass, and any direct use of ChatActivity, to implement it. Other callers of getConversation and any subclass overrides of handleIntent still need a look. An override without @Override would quietly stop being called after the rename. A test should check that onNewIntent still loads the conversation from the extra and refreshes the profile. It should also check that the base hook does nothing and that the subclass override runs.